GiftAdapter still imports GiftHistory from the old model package and converts dp to pixels with the old DisplayUtil helper, which needs a Context passed in. The rest of the code base is moving to GiftHistory under common.message.iteminfo and to DensityUtil in uinew.view. The adapter should compile against those new locations and size the 20 dp sender avatars exactly as it does today. Otherwise the adapter keeps the old classes in use.

In two places GiftAdapter works out headW as a 20 dp square in pixels by calling DisplayUtil.dipToPx(context, 20). The first is in the avatar callback that loops over the ImageViews registered for a uid. The second is in the row binding, when the status is not 1 and the small sender icon is shown. It also imports GiftHistory from the model package. Other files are moving in step: MessageOperator, ChatRoomTabProfileView, AdBannerAdapter and ScrollListView switch to DensityUtil.dipToPx with only the dp value, and MessageOperator and ChatRoomTabProfileView also switch to GiftHistory under common.message.iteminfo. The adapter needs to follow, or it stays tied to the old package layout.

The change is mostly imports. I swap both imports and change the two headW lines to DensityUtil.dipToPx(20). I am keeping the literal 20 in both places rather than pulling it into a shared field, so the line-for-line mapping matches the other files. DensityUtil's version takes no Context, so it probably resolves display metrics on its own. I still need to check that it rounds the same way DisplayUtil did, so avatars don't shift by a pixel. The context field may still be used elsewhere in the adapter, so I leave it alone. GiftHistory's getters used here, getStatus and getSenderavatarurl, need to exist on the relocated class. A test should confirm headW still equals 20 dp at a few densities, for example 60 px at 3x. It should also confirm that status 1 still hides the icon.